When the Norvi Nor boss attacks another mob while the player is carrying diamonds, the diamond aggression bonus is supposed to add to the boss's normal damage. Today the victim ends up losing only the larger of the two amounts, not their sum. This makes the diamond mechanic much weaker than intended. The bonus plus the boss's attack damage should land in full, and the random-event test should check this.

In NorviNorEntity's attack override, a boss hitting a LivingEntity first calls hurt with the mob's own damage source for diamondAggressionBonus(), then falls through to super's attack. That first hurt opens the target's invulnerability window, f_19802_. The normal hit arrives inside that window, and the vanilla hurt logic then applies only the amount by which it exceeds the previous damage. So the victim loses about max(bonus, hit) rather than bonus + hit. I want to keep the bonus as a separate hit, as the existing comment explains, so that it still lands when the normal hit is blocked or misses. Folding it into the attack damage attribute would lose that property. My fix is to record le.f_19802_ before the bonus hit and restore it afterwards. The normal hit then sees the window exactly as it was before the bonus, and I update the comment to say so.

The test in RandomEventManagerTest spawns a zombie next to the boss with AI turned off and 100 max health at full health. It puts a stack of diamonds in slot 35 of the player's inventory and reads the bonus and the boss's attack damage attribute before the attack. After the boss attacks the zombie, the test clears the slot, asserts the bonus is positive, and checks that 100 minus the remaining health equals bonus + hit within 0.01. It then discards the zombie so the later phase checks are not affected.